The schedule and filter parts of the ERV threshold screen look finished but do not work. Swiping a schedule row shows EDIT and DELETE buttons that do nothing. Confirming a new schedule does not store it on the device or send it. The filter lifespan button only greys itself out for three seconds. The max speed prompt shows an air-quality unit, and rows are titled in a way that does not show the schedule's fan speed. The screen also has to follow the renamed MQTT service, listener, packet and activity APIs, or it no longer builds.

Today the swipe callback on the schedule list is built with an empty listener. The buttons get drawn and the visible side's rectangle is tracked, but a tap on either one has nothing to call. The add-schedule and timer buttons both open the add dialog with a confirm action that only re-reads the list 500 ms later, so a new schedule is never written into device.scheduleList or sent. The filter button calls disableButtonFor for 3 seconds and sends nothing. The max speed prompt appends " μg/m3", which is wrong for a fan speed.

I'll wire the swipe actions to the same rules a row tap already follows. Left edits the row through editSchedule. Right removes the entry from device.scheduleList, shows the sending state, calls setErvDeviceSilently and then sendErvSchedule. Both sides check that AppController's service exists and is connected, and fall back to showConnecting otherwise, as the row click does. I could reuse the row click listener, but it reads the position from the view tag. The swipe callback gives me the position directly, so separate methods are simpler. The four-schedule limit on the add and timer buttons stays where it is.

For confirm, a delayed re-read cannot work because nothing was written. The confirm has to add the schedule and push it over MQTT. I'll hand the dialog a runnable that carries the fragment in a small holder, and route the timer button through the same add-click path so the two entry points behave alike. The filter button will open a dialog whose enable and disable choices send the filter command and then lock the button. Those runnables and listeners probably sit beside the fragment, so I need to check that they exist with these constructors. That is also why I expose the fragment on the adapter and on an abstract listener base, and add an onDelayedStart hook that calls updateBlockVisibility.

requestSchedule sends command 0x1F with the delay in bytes 2 and 3, but the reply handling treats it as a schedule dump, clears the list and parses schedules. 0x1F is the ERV filter command, so on a reply I will parse the filter enable state and refresh the filter label instead of wiping the list. The overlay still lifts only when a reply arrives. Schedules keep arriving through the MQTT listener, which parses only updates whose serial number matches this device. The method name is now misleading, and I'll flag it rather than rename callers.

Everything else follows renames elsewhere. AppController's service becomes sService, and the DeviceListener callbacks become onDeviceDataUpdated, onActionResponse, onActionReply and onErvDataReceived. The packet's byte field becomes packet, with reply replacing isSuccess and getReceived. sendCommand becomes sendRawRequest, engModeFragment becomes sendErvThresholdRequest, and device matching uses serialNumber instead of deviceId. Rows will show getFanSpeedText instead of getTitle, and the swipe classes move to the new package.

A swipe delete while disconnected must leave the list untouched. A delete while connected removes exactly one entry at the swiped position before anything is sent. Tests should pin down these cases:
- a right-swipe tap shrinks the list by one and triggers sendErvSchedule, while a disconnected tap shows the connecting state and changes nothing;
- confirming the add dialog adds the schedule and sends it;
- the max speed prompt reads "<value> speed";
- a 0x1F reply updates the filter state and hides the overlay without touching scheduleList, and a missing reply leaves the overlay visible.